The custom tabs binder contracts use the project's own session callback type, which is separate from the support library's ICustomTabsCallback. Code that already holds a support library callback cannot pass it into a session, a warmup-related call or a post-message call without wrapping it. The app also ends up keeping two parallel callback types for the same remote interface. The session service, the post-message service and the session object should all take and hand back the support library callback type directly. The calls should still decode exactly as they do today.

Today the SessionService interface declares newSession, mayLaunchUrl, updateVisuals, validateRelationship and postMessage with a SessionCallback parameter. The proxy inside CustomTabsServiceStub implements them with that same type. On the receiving side, onTransact turns the incoming strong binder into a callback with SessionCallback.CustomTabsCallbackStub.asInterface in the newSession, mayLaunchUrl, updateVisuals, validateRelationship and postMessage branches. PostMessageService does the same for onPostMessage and onNavigationEvent, and CustomTabSession stores a SessionCallback and takes one in its constructor.

The cause of the friction is the callback type, not the wire format. On the wire a callback is only a binder. SessionCallback is the project's own Java view of that binder, while the support library already ships ICustomTabsCallback with its own Stub.asInterface. Anything built on the support library has to be adapted before it can be handed to these contracts, and keeping two Java types for one remote interface invites them to drift apart.

I could keep SessionCallback and add an adapter that wraps an ICustomTabsCallback in it, or the other way round. That adds a layer that only forwards calls and keeps the duplicate type alive. I prefer to switch the parameter type everywhere to android.support.customtabs.ICustomTabsCallback and to decode incoming binders with ICustomTabsCallback.Stub.asInterface. The parcel handling stays as it is: the transaction codes, the enforceInterface descriptor strings and the read order in onTransact do not move. The read order is binder, then Uri flag and Uri, then Bundle flag and Bundle, then the list for mayLaunchUrl, and binder, message, then optional bundle for postMessage. The left-to-right argument evaluation that the comments rely on still holds, because the binder read remains the first argument expression. The proxy bodies only change their signatures, so their write order stays the same as well.

Edge cases mostly concern how asInterface behaves. A caller in the same process should get its local stub back through queryLocalInterface, while a remote caller gets a proxy. A null binder should come back as a null callback, which is probably what the service implementations already expect, but that still needs a look. The proxies must still write the callback as its binder. If any proxy relied on a SessionCallback-specific method to get that binder, it has to use asBinder from the new type instead. The mayLaunchUrl default of true and the result handling in updateVisuals and validateRelationship stay as they are.

Beyond this file, PostMessageService needs the same change to its methods and its decoding in onTransact, and CustomTabSession needs its field and constructor changed. Every place that builds a session or implements SessionService or PostMessageService will have to follow, probably including the connection code that creates the callback stub. Once nothing refers to SessionCallback any more, it can probably be deleted, but I need to check for remaining users first.

A test should push each call through a real Binder transaction against a stub implementation, passing an ICustomTabsCallback.Stub. It should check that the service receives the same callback object when running in the same process. It should also check that the Uri, Bundle, message and list arrive intact and in the right order for each code. I would also cover a null callback, a null Uri and a null Bundle, and check that the boolean and int results come back unchanged through the reply parcel.